The test fixture folders for the permission helpers are named perm4, perm5 and perm6. These names give no hint of what each folder holds, and they make it hard to find the fixture a test reads or to decide where a new one belongs. The fixtures should be grouped under a single perm folder, with each subfolder named after its area: role data, the role page with its dimensions, and the org trees. Tests should load them from those paths and keep asserting exactly what they assert today.

Right now each test hands HostTestSupport.boot, HostTestSupport.page or HostTestSupport.read a path like "perm5/perms.json" or "perm5/entityctrl-view.json". The numbered folders hold unrelated groups of fixtures. perm4 holds role and user-role data plus role pages. perm5 holds perms, dims, roledims and the role-page and dimension-group pages. perm6 holds the org-team and business-org tree data. I want them under one perm parent: perm/role, perm/rolepage and perm/tree. A descriptive name is easier to find than a number, and the area name is enough to tell the groups apart.

For EntityCtrlViewHelperTest I only replace the path strings. The perm5 prefix becomes perm/rolepage in the boot call of the @BeforeEach method, in all three page loads, and in the second boot inside onlyEnabledRowDimensionsOfTheCurrentFunctionArePrepared, which also loads roledims.json. That second boot is the one that is easy to miss, because it sits in the middle of the test body. The file names, the order of the boot arguments and every assertion stay as they are. DimensionHelperTest uses the same perm5 fixtures and changes the same way. The perm4 tests move to perm/role, and this includes the page paths passed through SaveRoleServiceHelperTest.page. The perm6 tests move to perm/tree.

The resource files themselves also have to move, so after that I probably need to search for any leftover "perm4/", "perm5/" or "perm6/" strings, including in tests I haven't opened. No new test is needed. The current suite passing without changes to its assertions would show that every fixture still resolves. A path I forget would fail loudly when the resource is read.